The allocate-by bottom sheet has no way to be inflated straight from a LayoutInflater. Callers also cannot read back the bottom sheet that the binding holds. The sheet's layout now has a total label and a remaining label, and the binding's view fields should match it. Hosting code should be able to create the binding in one call and get the bottom sheet back from it.

LayoutAllocateByBinding is an abstract ViewDataBinding. It takes its views through the constructor, and setBottomSheet is abstract. There is a setter but no getter for mBottomSheet, and there is no static factory, so whoever builds the sheet has to find each child view and call the constructor by hand. The Impl's argument list probably also needs to change, replacing the old trailing remainingLabel and actionText pair with totalLabel and remainingLabel. I add a plain getBottomSheet that returns mBottomSheet. I also add a static inflate(LayoutInflater) that inflates R.layout.layout_allocate_by with no parent and passes each child to LayoutAllocateByBindingImpl. The child lookups reuse the find helper that FragmentBudgetBinding now exposes, so a missing view fails with its resource name instead of a bare null. That beats writing a second lookup helper here.

The constructor's argument order has to match exactly: headerTitle, headerSubtitle, closeIcon, allocationList, totalLabel, remainingLabel. A test should inflate the layout and check that each field is the right view. It should also check that getBottomSheet returns what setBottomSheet stored. The layout XML's IDs and any existing callers still need a look.